The WebView error callbacks in WebViewActivity log through a logger class and method with unclear names. That makes it hard to tell what level they log at or to find them alongside the rest of the app's logging. They should log through the app's readable logging API at error level. The messages stay the same.

In WebViewActivity, onReceivedError and onReceivedHttpError call the parent method first. They then pass a "WebView:..." string built from the error or the response, plus an empty Object array, to O0000Oo_2.O00000Oo. The name tells a reader nothing about severity. The project is moving to app.logging.core.AppLog. Judging from the sibling files, the old O00000o0 becomes AppLog.d and O000000o becomes AppLog.i. I map O00000Oo to AppLog.e, which suits a load failure. I still need to confirm that AppLog.e really is the same level and takes the same arguments.

I keep the message strings and the empty varargs array exactly as they are, so log output and grep patterns stay stable. Only the import and the two call targets change. Other files drop the old import in the same way, so I should check that nothing still references O0000Oo_2 once they are done. A quick check would trigger an HTTP error in the WebView and look for an error-level "WebView:onReceivedHttpError:" entry.